The category and step persistence adapters are still written against an in-house database layer: a generic adapter base class, its own statement type, and a step class whose fields are read directly. The app now uses Room, and the step entity has moved into the app's own package with accessor-style properties. Insert and update of categories and steps should work against the Room insertion and update machinery, without changing the columns or bind order.

Right now EntityInsertAdapter extends a generic EntityAdapter from roomdb. Its bind method takes a SqliteStatement and, for steps (any kind other than 0), reads the public fields id, goalId, title, description, completed and order straight off StepEntity. Those old types are what the project is moving off. The new StepEntity lives in com.draronex.cyvifen.data.steps and exposes getters such as getId(), getGoalId() and getCompleted(), the shape Kotlin properties take. So field access no longer compiles, and the base class and statement type have to become Room's.

I keep the single kind-switched adapter and do not split it into one class per entity, so the callers that build it with a kind value stay as they are. It will extend EntityInsertionAdapter<Object>. Object is needed because bind casts _obj to the category or step type depending on kind, and a wrong object still throws ClassCastException. The bind indices stay the same: id at 1, bound null when it is null so SQLite can assign it, then goalId, title, description, completed as 1L or 0L, and order at 6. The update adapter needs the same treatment on EntityDeletionOrUpdateAdapter<Object>, with the id bound again at 7 for the WHERE clause. I also need to check that CategoryEntity's fields match what the kind 0 branch reads.

A test should insert a step with a null id and check that one is generated. It should round-trip completed true and false as 1 and 0, and check that an update with kind 0 and a step object fails on the cast.